Text typed into the zone field on the sell-condition screen gets overwritten with the name of a previously matched zone whenever the screen's other selections, such as type or platform, are refreshed. The zone field should keep the user's input, and be replaced only when a zone match is confirmed.

Right now refreshSurface() writes the type and platform names into their text views, and it also writes selectedZone's name into et_condition_zone whenever selectedZone is non-null. Unlike the other two fields, the zone field is free text. Once a zone has been matched, selectedZone stays set, so every later refreshSurface() call puts that old name back over whatever the user has typed since. I would rather not clear selectedZone or add a dirty flag. The cleaner fix is to stop refreshSurface() from touching the zone field at all and set the field only at the one point where the overwrite is intended: right after zones.get(0) is picked and before the detail intent is built. This matches the existing comment there.

The type and platform updates stay as they are. If a TextWatcher is attached to et_condition_zone, setting the text may fire it, so that needs a look. A test should type text into the zone field and then change the type or platform, and check that the text survives. It should also check that a successful match shows the matched zone's name in the field.